When trips are restored from saved JSON, the stored fare-meter values are applied to a single shared meter rather than to the meter that belongs to each trip. When several trips are active, a picked-up trip can then resume fare counting on the wrong meter. Separately, combined trips that have no drop node are handled badly when the trip list is refreshed. They never count as already listed, so they can be duplicated, and a null drop node can be looked up or added to the list. Each trip should keep its own fare, and combined trips should be listed exactly once.

In the restore path, the code parses the stored Softmeter and calls setValues on the static `softmeter` as it stands after the block above. If the trip is PICKEDUP, it calls startFareCalculation on that same object. Every restored trip therefore overwrites one shared meter, and only the last trip wins. There is already `softMeterTripList`, which is keyed by the service ID as a string. I will look up the trip's own meter there and apply the values and the fare start to it. If no meter is registered, the call throws a null pointer exception. The existing catch only prints it and parsing continues, which matches the current "only printed" behaviour, and I will update the comment to say so.

In the list update loop, a matching ServiceID replaces a PU entry with the trip, and sets isEntryChanged only for a DO entry, which it replaces with dropNode. For a combined trip, dropNode is null. Its existing entry is probably neither PU nor DO, so nothing is replaced, isEntryChanged stays false, and the trip is appended again. The code then calls `TripList.contains(trip.dropNode)` and may add a null. I will add a third branch for a match where dropNode is null: replace the entry with the trip and mark it as changed. I am ordering it after the PU and DO checks so that ordinary pickup and drop pairs behave as before. I am keying on dropNode being null rather than adding a new nodeType, because that is the condition the list code actually trips over. I will also guard the append of dropNode with a null check.

Tests should cover three things. First, restoring two picked-up trips leaves each trip's meter with its own values. Second, refreshing a combined trip that is already in the list replaces it without duplicating it. Third, a new combined trip adds exactly one entry and no null.